The arrow-release logic in our custom bow is hard to read because its local variables have names like flag, flag1, i, f, j and k, and the durability callback's parameter name is unclear too. Anyone changing how the bow fires has to work out which boolean means what and which integer is which enchantment level. We want every local in that method to have a name that says what it holds, so the code is easier to review and extend. Firing, damage, knockback, fire, durability, sound and ammo use must all behave exactly as they do now.

The release method in ModBowItem runs when a player lets go of the bow. It computes a boolean that is true for a creative player or when the bow has a certain enchantment level above zero. It looks up ammo and gets the draw time from the use duration minus the remaining charge. It passes that through ForgeEventFactory.onArrowLoose, turns the result into a pull strength with func_185059_b, and gives up if the pull is below 0.1. It then spawns an arrow scaled by the pull, marks it critical at full pull, and applies two more enchantment levels: one adds to the arrow's damage, the other goes into func_70240_a. A third enchantment sets the arrow on fire. It then damages the bow by one, plays a sound whose pitch depends on the pull, and uses up an arrow unless a second boolean or creative mode says not to.

The problem is only readability. The two booleans, flag and flag1, are the easiest to mix up. The first decides whether the bow can fire with no ammo in the inventory, and it is probably the Infinity check. The second decides whether the fired arrow is free, meaning creative mode or the arrow item's own isInfinite answer. It also decides whether the arrow gets CREATIVE_ONLY pickup and whether the ammo stack shrinks. I will call them infinite and keepArrow so the two roles are clear. i becomes ticks, since it counts draw time before it becomes a pull value. f becomes pull. j becomes power, because it raises the arrow's base damage by half a point per level plus a half. k becomes punch, because it is probably the knockback level. The lambda parameter becomes user.

I considered a bigger cleanup, such as pulling enchantment handling into helper methods or caching repeated calls like itemstack.func_77973_b(). I am not doing that here. Each of those could change the order of evaluation or side effects, and this method closely follows the vanilla bow logic, which we may want to compare against later. Renaming only locals keeps the control flow identical and keeps the review trivial. The method calls and field accesses stay as they are because they are external API.

The new names must not shadow or collide with anything in scope. The method parameter is already called entity, so the lambda parameter cannot reuse that name, which is why I chose user. The other new names, infinite, ticks, pull, keepArrow, power and punch, are not used anywhere else in the method. Every use of each renamed variable has to be updated, and keepArrow matters most here. It appears in its own declaration, in the pickup-status check and in the final consumption check. Missing any one of those would fail to compile, which is a useful safety net. ticks is reassigned from the event result and then used for the pull, so both of those places must move together.

Nothing outside this method should need to change. All the renamed identifiers are locals or a lambda parameter, so no other class can refer to them.

Since behavior should not change, existing checks of the bow's behavior should pass without edits. A test should confirm that a creative player or a bow with the enchantment fires with no arrows. It should confirm that a pull below 0.1 spawns nothing and plays no sound, and that a full draw gives a critical arrow. It should also check that the power level adds the expected damage, that the bow loses one durability per shot, and that arrows are used up only when neither keepArrow nor creative mode applies.